The page's "android" bridge exposes unzipFile and autoDeleteCache for the fitness feature, but both do nothing today. When a fitness course archive is downloaded, the page asks the bridge to unpack it and later to prune old cached files, and both calls are silently swallowed. The course content never lands on disk and stale files pile up in the cache. These two bridge calls should actually unpack the requested archive and remove expired cached course files, and tests should cover them alongside the existing fitness download coverage.

In WebInteractor, autoDeleteCache(relativePath, timeGap) and unzipFile(relativePath) are @JavascriptInterface methods that check mFitness for null and then do nothing inside the branch. Calls from the page reach the bridge and stop there. The fitness helper is already held in mFitness, so the simplest fix is to forward each call to it with the same arguments: mFitness.unzipFile(relativePath) and mFitness.autoDeleteCache(relativePath, timeGap). The bridge keeps its null guard, so it stays a no-op when no fitness hardware is present. I'm not reimplementing zip or cache logic in the bridge, because that belongs with the rest of the fitness download handling. Whether the helper already has working methods for both still needs a look, and they may need filling in.

Paths are relative. In the test I lay the cache out under the app cache dir at "fitness/fitness", and the page passes "fitness/run.zip". So the helper probably resolves relative paths against its own base folder, and the test should fix that mapping. timeGap comes in as a string of milliseconds and has to be parsed. Deletion should only remove files older than that gap and leave fresh ones alone.

For the test, I'll add a case to AndroidBridgeTest. It builds a real zip with a "run/moves.json" entry holding "{}", calls unzipFile through the bridge, and checks that the extracted file exists with that content. Then I'll backdate moves.json by two minutes, call autoDeleteCache("fitness", "60000"), and assert the old file is gone while the just-written run.zip survives. That pins down extraction, the age cutoff, and that newer files are kept. I'll also update the class doc to mention course unzip and cache clean-up.